ElementImpl and NamedUserTypeImpl each carry an identical copy of the container-walking lookup and of the rule that switching generation off for an element switches it off for everything nested inside it. I want one shared definition so the two classes cannot drift apart when that rule changes.

Right now ElementImpl.findContainer walks from the given object up through eContainer() and returns the first object that is an instance of the requested EClass, or null. isGenerateElement returns false when isGenerate() is false. Otherwise it finds the nearest Element above and defers to that element's isGenerateElement. NamedUserTypeImpl repeats both bodies line for line, though only ElementImpl's copy carries the comment explaining the inheritance rule. NamedUserTypeImpl probably can't extend ElementImpl, since it already extends TypeImpl, so inheritance isn't an option. I'll move the logic into package-visible static helpers on ElementImpl that take the object explicitly. Both classes' overrides then just delegate to them, and the unchecked-cast suppression moves with the cast.

Behaviour must stay exactly the same. The walk still starts at current itself, not its container. A null start still gives null, and an element with no Element ancestor depends only on its own flag. The recursion still goes through parent.isGenerateElement(), so any other override keeps working. A test should check that a named user type nested under an element with generation off reports false, and that a top-level one follows its own flag.